The sunrise/sunset codes are written as bare numbers in several places: decimal 4096–16384 in the old-schedule conversion and hex 0x1000–0x4000 in the sunrise/sunset dialog. Nothing ties these copies together. They should share one named definition so they cannot drift apart.

When converting an old schedule, DeviceProject maps getTimeRelatedToSrSs values 11, 12, 13 and 14 to 4096, 8192, 12288 and 16384. Any other value becomes 0, meaning not related to sunrise or sunset. SetSrSsTimeAndDateDialog uses the same values in hex. It reads 0x1000–0x4000 to pick a checkbox and returns them from getSelectedTimeRelatedToSrSs, and a comment warns that the two must match. Because the decimal and hex copies look different, it is easy to miss that they must agree. I'll replace every literal with Schedule.BEFORE_SUNRISE, AFTER_SUNRISE, BEFORE_SUNSET and AFTER_SUNSET, since Schedule is the domain type that owns relatedToSrSs.

The mapping must not change. 11 stays before sunrise, 12 after sunrise, 13 before sunset and 14 after sunset. Each constant must equal its old literal: 0x1000, 0x2000, 0x3000 and 0x4000. I still need to check this in Schedule. The 0 default stays a literal. A test should convert old schedules with codes 11 to 14, plus some other value, and check the results. It should also pass each constant into the dialog and read it back unchanged.